Chat history can show the wrong account's conversations. If the user signs out or switches accounts while a page of history is still loading, the late response still gets written into the list. A response that arrives after the signed-in identity has changed should be ignored.

Right now fetchPage sets isLoading, calls the conversations endpoint with the given offset and PAGE_SIZE, and on success writes the result into state. It replaces allConversations, or appends to it when append is true. Nothing checks whether the user is still the same one who started the request. So a slow response from the old session can overwrite or extend a list that has already been cleared or refilled for a new identity. I will read the identity key from auth0TokenRepo.authState before the request and compare it again when the success callback runs. If they differ, I drop the result.

Comparing the access token would be weaker, because a token refresh for the same user would wrongly throw away good results. That is why I use identityKey(). I still need to check how isLoading gets reset when a result is dropped, so loadMore is not left blocked. A test should switch the auth state while a fetch is in flight and check that neither the list nor the appended pages come from the previous user.